The video-click callback that home view holders use to reach the hosting category screen sits in a generic holder package. Callers invoke it under three different method names: "onVideoItemClick", "onVideoItemClicked" and "onVideoClicked". The listener should live with the home video code and expose one consistently named callback, so every tile, carousel, showcase and live-now click reaches the same handler.

Today `HomeCategoryFragment` implements `VideoCollectionItemClickListener` from `app.ui.holder` and overrides `onVideoItemClick(videoItem, collectionType)`. The view holders disagree on the name. `LiveNowItemViewHolder` and one `CollectionItemViewHolder` call `onVideoItemClick`. `VideoTileViewHolder`, another `CollectionItemViewHolder` and one `ShowcaseViewHolderFactory` call `onVideoItemClicked`. `VideoCollectionViewHolder` and the other showcase factory call `onVideoClicked`. Either the interface carries aliases or some call sites have drifted. In both cases it is unclear which path ends in the fragment's handler. I am renaming everything to a single method and moving the interface into `com.privoza.delta.home.video`, rather than keeping forwarding aliases, because aliases would leave the same ambiguity in place.

The fragment's handler body stays the same: it still reads `videoSessionInteractor` and derives `isClip` from the nullable `collectionType`. Every caller keeps passing the same `videoItem` and collection type, null included. While touching these imports I also point `HomeRedesignABTestManager` and `SwipingMetricsEvent` at their package-qualified locations. I still need to check for any other implementers of the listener that need the same rename. A test should confirm that a click from each holder type lands in the fragment's handler with the item and collection type unchanged.